In the chat composer, once the emoji panel is open, tapping the message field should close the panel and bring the keyboard back, so the user can go straight back to typing. This path currently has no end-to-end check and relies on a one-off handler in the screen. I want it to reliably close the panel on a real touch, and I want a test to guard it.

Right now ChatRoomScreen gives the text field a MutableInteractionSource and starts a LaunchedEffect keyed on it and the keyboard controller. That effect collects `field.interactions` and, on every PressInteraction.Release, runs ActionDispatcher2 with mode 1 on the panel, keyboard and panelOpen state. It is a bespoke collector that lives only in this screen. It is also the only use of the PressInteraction import. I would rather route the press through RelayToggleTask, the shared relay that sits over ConditionalInvoker in mode 0, and pass it the field, the same ActionDispatcher2 mode 1 call as the callback, and mode 0. That keeps the "press on field" rule in one place instead of copying the collect-and-filter logic here. I still need to check that mode 0 fires once per completed press, like the Release filter did, and that it suspends for as long as the effect lives. Once the collector is gone, the PressInteraction import goes too. I'll add a comment noting what the effect does.

The existing emojiPanelTypesIntoTheDraft test only toggles the panel with ☺. I'll extend it. After closing the panel, it asserts the "☺ Эмодзи" panel is gone and reopens it. It then finds the node with the SetText action, takes the centre of its bounds, and sends a real ACTION_DOWN and ACTION_UP there. After idling, it asserts the panel has closed before sending, so the real touch path is covered, not just the semantics click.